ScopeErrorHandler no longer compiles against the rest of the codebase. The logging helpers it calls now live in a different package and take the object being logged about as their receiver. StartOnceFlow is generic, and its started flag is private, so the handler cannot reset it. I want the handler building again with unchanged behaviour: each mode logs the exception (or, for mode 3, passes it to the dispatcher) against the same owner as before, and a failure inside a StartOnceFlow still lets that flow be started again. Every scope that installs this handler depends on it.

ScopeErrorHandler is one CoroutineExceptionHandler that stores an integer mode and an untyped payload. In handleException it switches on the mode, casts the payload back to its owner type, and calls logException or logError with that owner as the first argument. Mode 3 hands the exception to the dispatcher instead of logging. Mode 4 does not log at all: it casts the payload to StartOnceFlow and sets started back to false. Mode 4 is the only case that touches the owner's state.

The breakage has three causes. The calls assume free functions in app.logging that take the owner as a parameter, but the helpers now appear to be receiver extensions in a logging package. I still need to confirm their exact signatures there. StartOnceFlow now takes a type parameter, so a bare reference to it in the constructor and in the cast does not compile. Mode 4 also reads started, which is private. I will switch the imports and call each helper on the cast payload. I will use a star projection for StartOnceFlow, because the handler never touches T, and I will make started internal so the handler in the same module can reset it. A public flag or a reset method on StartOnceFlow would also work, but internal is enough here and keeps the flag from other modules.

JobScopeHolder and StartOnceFlow both pass this to the handler while they are still being constructed. That is acceptable, because the handler only keeps the reference and uses it when an exception arrives. JobScopeHolder's scope should also be built from the standard CoroutineScope, SupervisorJob and Dispatchers.Main. The mode numbers and the else branch, which mode 9 reaches through the TaggedHolder constructor, stay the same. I should check that every owner type has a matching extension overload, especially QrScannerFragment and TaggedHolder.

A test should show that a StartOnceFlow whose launched block throws returns to not-started, so a second startFlow call launches suspendPushToFlow again. It should also show that an exception in a JobScopeHolder scope is routed to logging without crashing its sibling jobs.